The core message interface in chat.messages is still called Message2. That reads like a leftover version suffix and clutters every signature that handles messages. Rename it to plain Message across the codebase, including notification items, senders, handlers and plugins, so the API reads cleanly and behaves exactly as before.

NotificationItem imports chat.messages.Message2 and uses it in two places. One is its body-declared nullable `message` property, which stays out of equals, hashCode and copy. The other is its secondary constructor, which pulls type and authorInfo from the message, and its KDoc also names Message2. Nothing about the logic needs to change here. The type name simply has to follow the rename, so I update the import, the property type, the constructor parameter and the doc comment. This is a pure rename, so I do it everywhere at once and avoid a typealias. A typealias would only keep the old name alive.

Other code has to move with it. That covers the MessageSender interface and ContactNotificationFactory, MessageWithText, and the sub-interfaces VoiceMessage, ChatHistoryItem, ContactMessage and ChatMessage. It also covers RestrictionPolicy.check, the generic bounds on MessagePredicate, MessageFactory and MessageHandler, BaseMessage, DispatchCall.messages, UnattendedConversations, and the plugin listener with AppHealthPlugin. Other files probably reference it too, so I need a project-wide search to confirm that no Message2 is left. A clean compile is the real test, because behaviour should not change.